Chat and message screens talk to each other over EventBus using bare integer ids such as 130, 133, 13333, 142 and 143. They are duplicated between the screens that post and the screens that subscribe. A typo or a clash between two ids would fail silently, and nobody can tell what an id means without hunting down the poster. The ids should get readable names shared by both sides, with no change in behaviour.

The MessageFragment onEvent handler switches on raw ints. For 133 and 13333 it deletes the "group_" + id conversation and reinitialises the conversation layout. For 142 and 143 it only reinitialises the layout. For 130 it reloads unread counts. The posters use the same literals: ChatGroupActivity, ChatGroupSettingActivity, and the gift and system-notice activities that post 130 when messages are marked read. The comments there already describe the events by number ("event 133", "Event 132"), which shows how unreadable the literals are.

I'll put them in a shared constants holder, EventTypes, in the manager package, with names like CHAT_GROUP_DELETE_CONVERSATION, CHAT_GROUP_EXIT and MESSAGE_READ, and replace every literal on both sides. The values must be compile-time int constants so they stay legal as switch case labels. An enum would not work that way, since EventBusBean carries an int id. Each constant must keep its current value exactly. Otherwise subscribers in files I'm not touching that still use literals would stop matching, so I still need to search the project for leftover numeric ids. A test should pin each constant to its old value, for example MESSAGE_READ equals 130 and CHAT_GROUP_EXIT equals 13333.